Some model classes, among them Space and Tax, no longer expose a companion CREATOR that hand-written createFromParcel code can call. The coupon-clamping code also calls a bare `max` on BigDecimal. Both break the build in ReservationDetail and the other models that read these types from a Parcel. The wanted outcome is that these models compile again and still restore the same values from a Parcel, in the same read order.

ReservationDetail's CREATOR reads a Space, and then a count followed by that many Tax values. It reaches both through Space.CREATOR and Tax.CREATOR. Those types probably now get their Parcelable implementation generated by @Parcelize, so that companion member cannot be referenced from Kotlin source. The supported way to get the generated creator is kotlinx.parcelize's parcelableCreator<T>(), so I import it and call it at those sites. I leave Money.CREATOR alone, because Money probably still defines its own. The coupon total uses `max` on two BigDecimals. I switch it to the standard library's `maxOf`, which works on any Comparable, so the result is still clamped at zero and the currency code is kept.

The same replacement is needed in Reservation, AvailableReservation, Plan, ThinBuilding, ThinReservation, DayPassDetail and Notification. That covers the types that moved, such as ThinCompany, ManualSubscription and BuildingAmenity. I need to confirm which types actually moved. The order of the Parcel reads must not change. A round-trip test should write a ReservationDetail with a Space, several taxes and a coupon larger than the total. It should read it back equal, with a total of zero.